The subbasin editor panels that extend LossRateComponentsBase (loss rate, canopy, surface, energy budget, banded snow) disagree about where the base class lives and what its lifecycle methods are called. They import it from several packages and override or call differently named methods: refresh, applyChanges, validateInput, destroy, initLayout, initPanel, initialize, and the accessors getSubbasin and getTask. A shared base cannot serve subclasses that each expect different names. I want one base in one package with a single naming for building the layout, reloading, applying, disposing and reaching the subbasin, and every panel updated to match.

Right now LossRateView imports the base from hms.gui.basin.subbasin. Its constructor calls super.initLayout(), overrides refresh(), which calls layoutComponents, overrides applyChanges(), and gets the subbasin through getSubbasin(). The sibling panels each use their own variants. CanopyComponentPanel uses initPanel, rebuild2 and validateInput. SurfacePanel uses initialize, setComponents, destroy and getTask, where the task is an ExplorerTask. ProcessPanel and BandedSnowPanel already call buildLayout but still override refresh. These panels cannot all override the same abstract methods of one class, so the base is being settled in hms.gui.basin.element with buildLayout, reload, setContent, apply, dispose and getBasinInfo.

In LossRateView the change is a rename. Nothing in its behaviour changes. The import moves to the element package. The constructor calls buildLayout, sets the source, creates the controller and then calls reload, in that order, because reload has to see the chosen editor. The changeListener field must call reload so it matches the new override. Otherwise it would call a refresh method that no longer exists. reload still lays out an empty Component array when components is null. apply still pushes values through Disposable::applyValues and always reports success. lookupLossRate and createController use getBasinInfo. That accessor probably returns a Subbasin, since the existing Optional.map(Subbasin::getLossRate) keeps compiling only if it does. This also matches SurfacePanel moving from ExplorerTask to Subbasin. I am not adding compatibility aliases for the old names, because overloaded leftovers in one abstract base would let a subclass override a dead method without the compiler noticing.

Other files still need a look: any callers of refresh, applyChanges or destroy on these panels, and the controllers that probably call back into the view. A test should check three things. Constructing a LossRateView with an unsupported type leaves the panel empty. Firing the change listener triggers reload. apply returns true even when there is no editor.